The file-download code in this activity goes through a local download builder wrapper. Each screen uses its own method names (create/tag/priority, setProgressListener, setDownloadListener), and some screens use none of the library's names at all. Attachment downloads in the correct-task audit screen should go straight through the Android Networking library's download API, the same way the other screens are being moved.

Right now the download routine gets the external storage root and logs it as "finalDirPath3". It then calls DownloadRequestBuilder.create(url, dirPath, fileName), chains tag("downloadTest"), priority(Priority.MEDIUM) and build(), and attaches setProgressListener and setDownloadListener. Those listener types are imported from the same local package. The wrapper's surface changes from one screen to the next: here it is create/tag/setProgressListener, in another screen setOnProgressListener, and in another it is only single-letter methods. It also duplicates what com.androidnetworking already provides. The code already uses Priority and the onProgress/onDownloadComplete callbacks, so the cleanest fix is to drop the wrapper and call AndroidNetworking.download(...).setTag(...).setPriority(...).build().setDownloadProgressListener(...).startDownload(listener).

The imports move to com.androidnetworking.interfaces for DownloadListener and DownloadProgressListener, plus com.androidnetworking.AndroidNetworking. The same tag, priority, path and file name stay. The callback bodies stay as they are. The empty progress handler and the completion log "完成" are kept, and the error handler should still get an ANError. I need to confirm the remaining callers are migrated before the wrapper goes away. A manual check should show that a download still writes the file and fires completion.